When the branches data file exists but cannot be read, the branch loader wipes the current branch list and hands back an empty one, so a transient read failure loses every known branch. An unreadable file should behave like a missing one: return null, keep the existing branches, and leave a trace in the log. Separately, a line like "5=Name=" with an empty company should load instead of failing.

Today `build` returns null only when the file does not exist. If reading it throws an `IOException`, the empty catch swallows it and execution falls through to `branches.clear()`, so the shared list is emptied and an empty list is returned. That contradicts what callers need: a read error is no reason to forget the branches already loaded. I want the catch to log a warning with the exception message through `Logging.getLogger()` and return null before anything is cleared. The Javadoc then describes missing and unreadable files as the same case.

In the separated-values parser, `value.split("=")` drops trailing empty strings. A value such as "Name=" yields a single-element array, and reading `ss[1]` fails. Passing a limit of -1 keeps the empty company, so `ss[1]` is an empty string. For "a=b=c" only "a" and "b" are still kept, as the comment says. Tests should check that an unreadable file returns null and leaves the list unchanged, and that "5=Name=" loads with an empty company.